The profile's per-density image URLs live in a field and getter called "settings" of type UserData. The names say nothing about what they hold, which is one URL for each screen density, so callers like the image loader read misleadingly. The type and the accessor should be named for their contents.

Today Profile takes a UserData in its constructor, stores it as settings and exposes it through getSettings(). UserData is really six URLs, ldpi through xxxhdpi, for one file at each screen density, and the image loader picks one per densityDpi. The settings name suggests user preferences, and the constructor's doc reads "only avatar, settings and nickname have getters", which hides what the object is. I could keep UserData and only rename the Profile field, but the sticker API builds the same UserData for a pack archive. So the class itself should be named for its contents. The field, constructor parameter and getter become urls and getUrls(). The constructor's alias argument stays unstored, as before.

Renaming the type ripples outward. The media-profile client that builds Profile and the sticker API need their imports and constructions updated. The image loader calls getSettings() in every density branch, including the default that falls back to hdpi, and each of those calls has to change. The remaining callers of getSettings() and UserData still need a look. Nothing changes in behaviour, so compiling is the main check. A test could pin down that the object passed to the constructor comes back unchanged from getUrls(), and that each density maps to the right URL.